The multi-window state flags on the shared activity base are inconsistently named. Callers read `multiSplitScreen`, `multiFreeform` and `freeformMode` for the same two concepts. The flags should be read under the clearer names `isSplitScreen` and `isFreeform` everywhere, so the split-screen and freeform checks are consistent and easy to follow.

In this activity, `onConfigurationChanged`-style logic recomputes column padding when the device is a fold screen, a pad/tablet, or `multiSplitScreen` is set. `updateColumnPadding` then branches on two cases. For `multiFreeform` it uses the default start dimension. For `multiSplitScreen` it uses a column-system width once the window is at least 600dp. The behaviour is fine. The problem is the naming: the same flags also appear as `freeformMode` in a Java observer, which makes the meaning muddy.

I'm renaming the reads to `isSplitScreen` and `isFreeform` rather than adding aliases, so there is one name per concept. The branch order and conditions stay identical. Every reader has to move together: this activity, AisoAnswerActivity, the wallpaper TaggedObserver (which also builds its key from the split flag), and ItemClickDispatcher's freeform guard. The declaring base class probably needs the matching rename too, and that still needs a look. A compile is the main check. A test should confirm that padding in freeform and split-screen windows is unchanged.